The leaderboard JSON adapters can't currently be used from the app's network layer. They are written against error and exception helpers that aren't part of the Moshi or Kotlin libraries the project uses. They also override Moshi's reading and writing methods without declaring the IOException those methods can throw. We need them to build against the real libraries, so leaderboard lists can be fetched, parsed and pushed end to end.

The LeaderboardListJson adapter reads a single required "top" array. A JSON null there fails at once through an unexpectedNull helper. A key that never appears fails after the object closes through a missingProperty helper. Both helpers come from a json.JsonErrors import that the Moshi dependency probably doesn't provide. Its fromJson and toJson also omit the IOException clause. JsonReader and JsonWriter calls can throw that checked exception, so javac probably rejects bodies that call them without declaring it. The sibling LeaderboardJson adapter has the same two problems, and the hand-written LeaderboardJsonAdapter throws a core.OperationNotImplementedError that should be kotlin's NotImplementedError. The client factory also needs to register KotlinJsonAdapterFactory instead of an unknown ResponseJsonAdapter.

I'll point the helpers at com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty with the same argument shape. That's what Moshi's generated adapters rely on, so error messages should match the rest of the stack rather than my writing my own JsonDataException text. I'll add "throws java.io.IOException" to both overrides. Behaviour stays the same: an empty "top" array still yields an empty list, and toJson still rejects null values with the nullSafe() hint. A data-layer test should sign in, fetch the descriptions, push a result, and check that the pushed user shows up in the served leaderboard.